The main activity relies on bare literals where the Android framework already provides named constants. Intents that open Play Store links are built with the raw action string "android.intent.action.VIEW", and the tags-drawer unlock on back navigation passes a plain 0 to the drawer lock mode setter. Readers have to know what those values mean, and a typo in the string would fail quietly. Replace these magic values with the framework's named equivalents so the intent and lock-mode calls read clearly. Behaviour must stay exactly the same: the same links open and the drawer unlocks as before.

Right now this activity builds two view intents from the hardcoded string "android.intent.action.VIEW". One is the snackbar "Install" action that links to the pribevan store page. Another is the drawer item with identifier 600, which opens this app's own store listing. In two back-navigation paths, the branch that returns to the tags view re-enables the drawer indicator, sets the title to drawer_tags, expands the app bar, and then calls setDrawerLockMode(0). Both values are correct, but they are magic. The string duplicates Intent.ACTION_VIEW, and 0 is the numeric value of DrawerLayout.LOCK_MODE_UNLOCKED. Anyone reading the code has to recall that, and nothing would catch a misspelled action string.

The fix is to swap in the constants. Intent.ACTION_VIEW is already available through the Intent class this file uses. DrawerLayout needs a new import from androidx.drawerlayout.widget, which fits with the other androidx imports. getDrawerLayout() probably returns that androidx DrawerLayout. I should check that it isn't the old support-library class, although the constant value is the same either way. I'm keeping this as a pure substitution. I could also add a helper to build store intents, since two call sites repeat the same pattern, but that goes beyond removing literals and would make review harder. Both back paths get the same substitution so they stay consistent with each other.

Behaviour shouldn't change at all, because the constants resolve to identical values at compile time. The try/catch around the store link, which falls back to a snackbar, stays as it is. There's no new logic to test. The useful check is a regression one: the store links still resolve to ACTION_VIEW with the same URIs, and after backing out of the tags screen the drawer reports LOCK_MODE_UNLOCKED and can be swiped open again. The project should also be searched for any other raw lock-mode integers or action strings, though I'm only changing these call sites.